When a reprocessed-items load or a filter returns an empty list instead of null, the on-demand monitor shows an empty results tab, or replaces what is shown with nothing. It should treat an empty result like a missing one, so users see the "No Reprocessed Items to show" message instead of a blank view.

Both update() callbacks in OnDemandMonitorView only check that result is non-null. On a full load, an empty list passes that check. It goes into resultView.setResults, rebuilds the filter buckets, and the results tab is added to mainTab, so the user gets an empty tab. In the filter path, an empty subset likewise replaces the results on screen with nothing. The backing call can probably return an empty collection as well as null, and the code only handles null. The fix is to require result.size() > 0 in both conditions. In the load path, an empty result then falls into the existing else branch, which shows the informational dialog, and the comment there should say null or empty.

For the filter path I still need to read its else branch to see what an empty subset triggers there. The point is that the last good results stay visible, and the buckets stay as the last full load built them. A test should cover an empty load producing the dialog with no tab added, and an empty filtered subset leaving the current results unchanged.